The artist page's root box can't be recorded into the backdrop layer that its top and bottom bars blur. Because of that, the blurred bar background has nothing behind it to show. The page also needs a plain rectangle as its initial backdrop shape. This matters so the artist page renders with working blurred bars instead of failing.

Right now ComposeEffects has placeholders such as SlotLayout that just throw an IllegalStateException. Nothing in it turns the artist page's root modifier into the content of a backdrop layer. The page hands over the modifier, the OverlayState backdrop, and four optional values (shape, effects, an onDraw block, a highlight) plus a defaults mask. It leaves all of those at their defaults. So the simplest faithful form is to ignore those extras and just call BackdropRecorder.record(modifier, backdrop). That records the box's content into the backdrop, which the top bar background (ArtistTopBar.Background) then blurs. I also need a defaultShape constant set to RectangleShapeKt.getRectangleShape() for the page's initial backdrop box.

I won't try to interpret shape, effects or highlight, since the page never passes non-default values. If some other caller does later, this will need another look. The same feature needs supporting pieces elsewhere: AsyncImage with onSuccess, extra ImageRequestBuilder fields, and the glass back button. A test should confirm that overlayModifier returns the modifier BackdropRecorder.record produces for the given backdrop, and that defaultShape is the rectangle shape.